In the day selection screen, the back-press handling and the string helpers are written against unclear names such as f_2, k_2.C0, o_2.a1, n_2.M0 and ra.k_2.w0. Nobody reading the code can tell what the blank check, the comma split, the join, or the back callback does without digging elsewhere. The comments even have to say "input k_2.C0 accepts" because the meaning is not clear. Please make this screen, and the other screens that use the same helpers, use the standard AndroidX and Kotlin library calls directly. Behaviour must not change: same result intent, same parsing, same blank handling.

DaySelectActivity builds its back handler in the constructor as an anonymous subclass of f_2, constructed with true, and overrides a(). That method joins the view model's selectedIds into a "dayIds" extra with n_2.M0, sets result -1 and finishes. In onCreate, a null string extra or one that k_2.C0 accepts leaves selectedIds alone. Otherwise the string is split on "," by o_2.a1, an ArrayList is sized with ra.k_2.w0(parts, 10), and each part goes through Long.parseLong. None of these names says what it does, and the comments work around that instead of explaining it.

From how they are called, these are the AndroidX back callback and Kotlin's collection and string helpers. f_2(true) with a single override that runs on back is OnBackPressedCallback with handleOnBackPressed. C0 decides whether a string counts as empty input, which is isBlank. a1 with a String array of delimiters is split. w0(parts, 10) is collectionSizeOrDefault. M0, with a separator, a transform and a trailing 30, is joinToString. I will call these public entry points by name rather than add local wrappers. Wrappers would just be another layer of unclear names, and the library calls already describe themselves.

The join is where I have to be careful. M0 gets null for prefix and postfix plus a trailing 30, which is probably a marker for which arguments fall back to their defaults. The public joinToString from Java takes every argument explicitly, so I pass the documented defaults: empty prefix and postfix, limit -1, truncated "...", and DayIdFormatter.INSTANCE as the transform. That should still give "3,12" for ids 3 and 12. The split works the same way: I pass ignoreCase false and limit 0 to match its defaults. isBlank also treats whitespace-only input as empty, and I am assuming that is what C0 did. The comment on that check becomes "Null or blank input leaves selectedIds unchanged". Edge cases stay as they are. A string with no comma splits into a single part. A part with surrounding spaces or non-digits still makes Long.parseLong throw NumberFormatException. The view model is still only assigned in onCreate.

The same helpers appear in other places. DetailActivity has a BackPressCallback subclass that needs the same rename of its base class and method. DayItemContent, FestivalItemsContent and DayListItem split colour strings. SaveSettingsAction and the reset password screen do blank checks. FestivalItemsContent also takes a scope typed as c0, which is the coroutine scope type and should be named CoroutineScope. Several comments still talk about "C0" and probably need rewording too, and any other callers of these names still need checking.

A test should fix the behaviour in place. Setting the selection to ids 3 and 12 and pressing back should give RESULT_OK with "dayIds" equal to "3,12". A null, empty or whitespace-only extra should leave selectedIds unchanged. "3,12" coming in should parse to the two longs. In DayItemContent, "#06BEB6,#028EA1" should still resolve its second part as the colour.